The picture pager's page-change listener has parameters named i, v and i2, so it is hard to tell which one is the selected position and what the others mean. Give them names that state their meaning, with no change in behavior.

LightPageChangeListener implements ViewPager.OnPageChangeListener, and its callbacks take parameters named i, v and i2. Only onPageSelected does any work. It stores its argument in activity.currentIndex, which the save button reads to pick the picture to download, and it passes the same value to updateIndexText along with pagerAdapter.getCount(). The other two callbacks have empty bodies. Because of the opaque names, a reader has to go back to the interface contract to see that i is a page position in one method and a scroll state in another.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching their meaning in the interface. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I rename rather than add comments because a name travels with every use of the value. The body of onPageSelected keeps the same two statements, with only the identifier changed. I'm doing the same for the loop bound in CommentPraiseClickListener, where i2 becomes searchLimit. No new test is needed. Existing behavior, such as currentIndex following the selected page, should simply stay the same.